Several Robolectric UI tests each carry their own private copy of the same helpers: one that walks the view tree for a text view whose text starts with a given string, one that climbs to the nearest parent with a click listener and clicks it, and, in some of them, one that hunts for a list or scrolls it. The copies have already drifted: different error messages, and one helper that also checks height. Opening a sidebar entry is also spelled out by hand. I want these tests to share one way of tapping what the user sees and of opening sidebar items, so that each test reads as user steps and a fix lands in one place.

In the bookmarks pager test, the private click(View, String) looks for a visible TextView whose trimmed text starts with the given string, depth first. It then walks up through the parents until one has click listeners, calls performClick, and idles for 300. If it finds nothing it throws "nothing shows …", and if no ancestor takes the click it throws "nothing clickable shows …". The sidebar step goes through the same path: the test opens the sidebar with AppRun.openSidebar and then clicks the item's label, which it reads from main.getString(R.string.sidebar_bookmarks). ContentActivityTest holds a copy of click and find that matches line for line. The news and index feed tests hold their own variants, where click takes a view that has already been found.

The cause is duplication, not a broken behaviour. So I move these helpers into AppRun, which every one of these tests already uses. That gives a shared click(View root, String text) and an openSidebarItem(activity, stringRes) that opens the sidebar and taps the entry. The feed tests also get a find(View, Class) that locates the RecyclerView inside fragment_container, replacing their ad-hoc tree walks. I could have kept a click(View) that takes a view already found, as the feed tests did. I prefer the text-based form, because each call then names what the user sees. It also means scrollTo only has to make the text show up and no longer returns a view. The shared version should probably keep the same semantics: visible views only, a startsWith match on trimmed text, the climb to a clickable ancestor, and the 300 idle after the click. Otherwise timing-sensitive steps such as AppRun.follow may behave differently.

Once this file calls the shared helpers, the ViewGroup, ViewParent and TextView imports become unused and should go. The test itself pins the behaviour end to end. Tapping a news item opens ContentActivity, bookmarking it works, and the bookmarks entry in the sidebar lists that item and not the other news. If it still passes with AppRun.click and AppRun.openSidebarItem, the extracted helpers behave as the private copies did.